The router interfaces that presenters call to open screens no longer agree on argument names. Opening the clip feed, the browse vertical screen, or theatre from the discover content page uses parameter names that differ from the names the routers declare. For example, one call passes fragmentActivity where the router expects context, and another passes vertical where the router expects verticalId. Because the call sites use named arguments, they fail to compile. The call sites need to match the current router signatures, with the same behaviour as before, so the app builds again.

In the discover presenter, a clicked theatre item that is a ClipModel with the Clipfinity player enabled calls clipfinityRouter.showClipFeed with fragmentActivity, promotedClipTrackingId, initialClip, modalInfo and surroundingClips. The Clipfinity summary click calls it again with fragmentActivity. The browse vertical click calls browseRouter.showBrowseVertical with names such as vertical, tag, verticalDisplayName, type, clipId and preselectedSection. All of these are named arguments, so a renamed parameter on a router breaks every caller that passes it by name. Other presenters also call theatreRouter.show and need renames to names such as activity, model, videoThumbnailView and tag.

The fix is to rename the arguments at each call site and keep passing the same values. For showClipFeed that means context, feedType, sort, clip, cursor and clips. For showBrowseVertical it means activity, verticalId, categoryId, title, itemPage, navTag, videoPlayArgs and args. I could switch to positional arguments, but that hides which slot gets each null. The old and new names do not map obviously: promotedClipTrackingId becomes sort, and clipId becomes videoPlayArgs. So before settling on each name I still need to check that the slot's type and default in the router match the value I pass.

The nulls are the risky edge. Putting null into the wrong optional parameter of the same nullable type still compiles, so the compiler would not catch a mix-up. A test should confirm that a discover clip click passes the clicked clip and the cached surrounding clips through as clip and clips with FeedType.DiscoverShelf. It should also confirm that the browse vertical click forwards the verticalId, categoryId, title and Discover() tag unchanged.